The account settings screen never shows the additional-information card that other screens show for an account. Depending on the account's rules it should show nothing, a message, or a primary and a secondary action, so users can see and act on it.

The presenter already has a configStore, which builds the card state, and an accountRuleEvaluator, which decides which rules apply to an account in a given UI context. Nothing asks them for the account settings screen, so the fragment has nothing to render. I'll add a presenter function that evaluates the account under UiContext.ACCOUNT_SETTINGS, passes the result to configStore.createMessage with that same context, and returns the resulting State2. Doing it in the presenter keeps the fragment free of rule logic and matches the other presenter queries, canReopen and canClose.

On the fragment side, the card is shown only when the state is a CompleteMessage or a MultipleAction. Any other state hides it. A message maps to action kind 0, a primary action to kind 1, and a secondary action to kind 2. A test should check that an account with no matching rule hides the card, and that each state type triggers the right action kind.